The delay variable in scheduleDismissLiveActivity carries the garbled name "minutesUntilDismature", which reads as a typo. The live-activities code is being tidied up, and this name should be made clear as well, with scheduling behaviour left exactly as it is.

In LiveActivitiesDismissWorker's companion, scheduleDismissLiveActivity works out how many minutes to wait before dismissing. If whenToDismiss is in the past, or less than 60*60*1000 ms away, it uses 60L. Otherwise it uses the remaining milliseconds divided by 60*1000. That value goes to setInitialDelay with TimeUnit.MINUTES on a OneTimeWorkRequest that requires a connected network. The logic is fine. Only the local name "minutesUntilDismature" is a garbled word, and I want it to say what it holds: minutesUntilDismissal.

This is a pure rename of a local, so only its declaration and its one use in setInitialDelay change. No callers outside the function are involved. I am leaving the condition, the 60-minute floor and the division exactly as they are, because this pass is about cleanup and should not change behaviour. No new test is needed. Existing scheduling behaviour should simply still compile and run the same.